The error-message helper is called ErrorMessageBuilder2, and the trailing "2" tells a reader nothing. Give it a plain, readable name so every caller reads clearly. Behavior must stay exactly the same, and all call sites across the code base must keep compiling.

FileTransferUtils imports ErrorMessageBuilder2 and uses its build method once, in the IOException handler of the EXIF-removal path. That call builds a warning from a prefix, unscaledImagePath and a separator, appends e.getMessage() and passes the result to UiLog.warn. Other classes use the same helper through build or builderOf, in both Java and Kotlin. Among them are OnboardingPagerAdapter, StoreUtils, SIMSlotInfo.toString and MMSProviderAPI22. The "2" suffix has no clear meaning.

I am renaming the helper to ErrorMessageBuilder and updating every import and call site to match. I am not adding a wrapper or alias, because keeping two names for one thing is the confusion I want to remove. Nothing about the messages changes: the same arguments are passed in the same order, and the same appends and toString follow. The main risk is a call site I miss, so I need a full search for ErrorMessageBuilder2 across the project, Kotlin files included. The build itself is the main check. A test could also assert that the EXIF-failure log text is unchanged.